When a phone-based password retrieval request fails, nothing visible happens. Failing to get a verification code leaves the countdown running, so the user has to wait before they can ask again. The countdown is also never stopped when the screen closes. Failures should be shown to the user, a failed code request should let them retry right away, and closing the screen should stop the countdown.

In PhoneRetrieveActivity, both the commit callback and verifyCodeCallback only log the exception message in onError. The user sees no feedback. After a failed verification-code request, the CountDownTimer keeps ticking, so the "get code" control probably stays disabled until the countdown ends. Nothing cancels `timer` when the activity goes away, so it can keep firing on a destroyed screen.

I will add a toast with the error message in each onError: "修改失败," for the commit and "获取验证码失败," for the code request. I will also prefix the log with "onError:" so it matches the other screens. For the code failure I will call timer.onFinish() directly rather than only timer.cancel(). Cancel alone would stop the ticks but skip whatever reset onFinish performs, and that reset probably re-enables the button. The countdown itself may keep running afterwards, and that is worth checking. I will override onDestroy to cancel the timer before super.onDestroy(). The same fixes go into RegisterActivity and EmailRetrieveActivity. A test should check three things: a failed code request shows the toast and makes the control usable again, a failed commit shows its toast, and destroying the activity stops further ticks.